The card learning screen reads its state under names that BrimeTecUiState does not provide. It expects a paused flag, an elapsed time, whether answering is allowed, the remaining cards of the current set, answered and total counts, the card mode and side, a title, the selected word, the dialog event, whether a dialog is shown, and whether sound is on. Until the state offers all of these, the screen and its card, header and answer-button composables cannot compile or render.

BrimeTecUiState already holds most of what the screen needs under its own names: pauseProgress, answerableTime, isLoading, currentLearnSetWordCardUiStates with currentCardCount, testType, requestShowMeaningState, firstWordText, requestLearnDataOfflineDialogEvent and showMannerDialog. Renaming those fields would break the view model and every other caller, so I will add read-only computed properties under the names the screen uses. isAnswerEnabled is true only when the state is neither loading nor paused. questions drops currentCardCount − 1 cards from the current set, so the top card comes first. answeredCount is that same offset, and questionCount is the size of the set. selectedWordId is the top card's wordId, or empty when nothing is left. cardSide is true whenever requestShowMeaningState is anything other than NoRequest. Only isSoundEnabled is new stored data, and it defaults to true.

One edge case needs a look. If currentCardCount is ever 0, drop(-1) throws and answeredCount goes negative, so I should check that the count starts at 1. While I am here I will change the deprecated sumBy in totalCount to sumOf. Tests should pin down the questions slice and answeredCount for a given count, selectedWordId on an empty set, isAnswerEnabled under loading and under pause, and cardSide for each meaning-request state.